The suspend state-machine classes, such as SuspendContinuation7, extend a local ContinuationBase and take a local Continuation3 for their completion. They should use the standard Kotlin coroutine continuation types instead, so they fit the Kotlin runtime and the rest of the coroutine code.

Right now SuspendContinuation7 extends ContinuationBase and its constructor takes a Presenter plus a Continuation3. It stores the presenter in owner and passes the completion to super. It is one of many such classes, alongside IteratingContinuation, FlowContinuation, RetryContinuation and the Collect/Emit continuations, all built on the same project-local pair. These local types probably duplicate what kotlin.coroutines already provides, so I'm moving to kotlin.coroutines.jvm.internal.ContinuationImpl as the superclass and kotlin.coroutines.Continuation as the completion type. I'm not patching the local base, because the other continuation classes move to the same Kotlin types, and mixing the two would break chaining between them.

For this file the change is limited to two imports, the new superclass and the constructor's parameter type. The fields, including cachedA and title, stay as they are. The constructor body is untouched, so it still assigns owner before calling super. Every caller that builds a SuspendContinuation7 must now pass a kotlin Continuation, so those sites need a look, and any leftover uses of ContinuationBase, Continuation3 or Context2 need checking too. A test should pin down that the Presenter's suspending function still suspends and resumes through this continuation with the same result.